The diary list crashes when an attachment entry contains only one '^', such as "photo.jpg^jpg", because the file-name extraction assumes two markers. Entries of that form should be handled, with the file name taken as the part before the '^', so diaries with such attachments display instead of taking the list down.

Inside the loop over filePaths2 in DiaryListAdapter, any entry containing '^' has its file name cut out between the first and the last '^'. That works for "dir^photo.jpg^jpg", but with a single '^' indexOf and lastIndexOf are the same position, so substring starts one past its end and throws. The comment above the loop even describes this failure. The thumbAttachFilesCount value, computed just before the inner loop, is probably the number of '^' characters in the entry. I want to confirm that before relying on it.

My fix is to branch on thumbAttachFilesCount == 1 and take everything before the '^' as the file name. That is what a one-marker entry like "photo.jpg^jpg" means. The two-marker path stays as it is. I'd rather not clamp the substring indices, which would hide the problem and return an empty name. The ext extraction after the last '^' already works for one marker. I also update the comment to describe the new behaviour. A test should cover both "photo.jpg^jpg" giving "photo.jpg" and "dir^photo.jpg^jpg" still giving "photo.jpg".